The app still has several overlapping utility entry points. Toasts go through `MessageHelper.showMessage` in some places and `NetworkUtils.showMessage` or `app.utils.NetworkUtils` in others. Some click actions call static helpers on fragments while others call the fragment directly. The result is inconsistent and hard to keep compiling as helpers move. The click handler for the referral, reward and team-preview screens should use the same utility calls and fragment methods as the rest of the app, so the whole UI layer builds against one set of helpers.

`ClickHandler` switches on `kind` to decide what each click does. For the referral-copy case it gets the context through `fragment.currentContext()`. That context decides whether the `referral_code` from `appdata` is read or an empty string is copied. It confirms the copy with `MessageHelper.showMessage`. Cases 9, 10 and the `else` branch route through static helpers: `RewardFragment.onHistoryTabClick(...)`, `TeamPreviewFragment.openCreateTeamFragment(...)` and `FootballTeamPreviewFragment.openCreateTeamScreen(...)`. Elsewhere in the codebase, listeners and callbacks are moving to `utils.NetworkUtils.showToast`, so this file stands out as using a different message helper.

I am switching the import to `utils.NetworkUtils` and calling `showToast` with the same activity and the same message text. Instead of `currentContext()` I am reading the fragment's plain `context` property. It is nullable, which fits the existing null guard that falls back to an empty string. For the three screen actions I am casting `target` and calling the methods on the instance. `onHistoryTabClick()` and `openCreateTeamScreen()` take no arguments. `openCreateTeamFragment` still receives the fragment, so its signature probably keeps that parameter, but I should confirm that against `TeamPreviewFragment`. I am not rewriting these as lambdas at each call site, because the `kind`-indexed handler is how the fragments already wire their clicks, and `ContestHomeFragmentNew` now uses `ClickHandler(this, 8)` for its back button.

Before building, I still need to check that `RewardFragment`, `TeamPreviewFragment` and `FootballTeamPreviewFragment` actually expose these instance methods with matching visibility. A test should check three things. Clicking the copy action with no stored code puts an empty string on the clipboard and still shows "Referral code copied to clipboard". Kinds 9, 10 and any other value reach the right fragment method. Kind 8 still resets the status bar colour and pops the back stack.